The in-app notification screen still refers to a message by a generic key/value pair and reads its ids from a separate ids holder. The agent now identifies messages by message id and campaign id. Fetching and button-click events must use those ids so the right message is shown and actions are reported against it.

Right now fetchMessage hands metadata.key and metadata.value to Pyze.fetchMessage. But the entry point's parameters are a message id and a campaign id, and delivery looks the message up by the message id alone. If key does not hold that id, the lookup misses or picks the wrong message. handleButtonClick has a second source for the same ids: it reads them from inAppMessageData.ids. I would rather have both paths read mid and cid from the same metadata the message carries than keep two objects that can drift apart.

So the fetch call passes metadata.mid and metadata.cid. The button handler takes messageId and campaignId from inAppMessageData.metadata. The rest of that method, building the event and always sending an ActionEvent, stays as it is. Other code that still reads Metadata.key/value or InAppMessage.ids needs a look so it can move to the same fields. A test should pin two things. First, fetching asks for the message by its mid. Second, a button click reports the mid and cid taken from the displayed message's metadata.